The item click listeners in the model-and-brand picker screens still use the placeholder parameter names arg0 to arg3. This makes it hard to tell which value is the tapped row. They should use the standard Android names so the JSON lookups by row index read clearly.

In this activity's onItemClick, the third parameter, arg2, is the tapped row. The code uses it to index into jsonArray.optJSONArray(2). If that slot is a plain string, it takes the string. If it is a nested array, it takes the first element. Either way the value goes back as the "result3" extra with RESULT_OK, and then the activity finishes. Nothing is wrong with how it behaves. The trouble is that arg2 and its neighbours say nothing, so a reader has to remember the order of AdapterView callback parameters.

I am renaming the parameters to parent, view, position and id, which match the framework's own names. Only the body's uses of arg2 need to change. The other picker activities and the consultation grid and adapter get the same renaming, so the code stays consistent. A test should confirm that tapping a row still returns the same result3 value for both the string and the nested-array case.